The transaction and connection code carries small readability annoyances. One local has an unclear name, conntmp. In the end-of-transaction path, ErrorExceptions are held in single-use locals only to be returned on the next line. I want these tidied, with no change in behaviour, so the code is easier to read and maintain.

In Transaction.createConnection, the connection from createConn goes into a local named conntmp and is then stored in connMap under a key built from "conn" plus the current map size. Nothing about it is temporary; it is the connection being registered. I rename it to conn. In the commit/rollback path, the SQLException handlers for TA0019 and TA0020 build an ErrorException, assign it to ee, and return it right away. I return the new ErrorException directly, with the same codes and the same arguments, connId and e.toString(). The nested ErrorException catch that returns e stays as it is, and so does the finally block that returns or closes the connection.

This is purely cosmetic. The key format, the map contents and the returned exceptions must not change. The same cleanup fits CopyOfTransaction, ConnectionPool and the string-handling classes, so I make it consistently there too. Existing tests that check the key sequence and the TA0019/TA0020 messages should pass unchanged.